Deserializing a FontDesignMetrics object fails because the stream holds fields that this class does not declare, and the default reading refuses them. It should instead read past those values and discard them, so that saved objects load again. Writing should still produce a stream that readers expect.

Right now readObject calls ois.defaultReadObject(), then hands off to CMEAtticSupport.readObject. The existing comment already says the class declares no matching Java fields, so the values are read but not kept. defaultReadObject probably refuses those unmatched fields and fails. If I switch to ois.readFields(), the whole field block is consumed into a GetField that I can just drop. The stream position is then correct for the CMEAtticSupport call. Skipping the field read altogether would leave the stream misaligned, so I won't do that.

I'll make writeObject match, with oos.putFields() followed by oos.writeFields(). The declared serial fields are then written with their default values, since I never set any. Setting them might be worth doing later, but that is a separate change. The other changed files still need a look. A test should round-trip an instance through object streams, and should also read a stream that carries the extra fields, checking that neither one throws.